The SMS/MMS backup callback sets the global SMS backup status and sends progress messages using bare negative integers such as -2147483608, -2147483613, -2147483635 and -2147483611. Nobody reading the callback can tell which state each number means, and a mistyped digit would go unnoticed. The same literals are repeated in the backup logic, upload and restore tasks. These status codes should be referred to by meaningful, shared names so the intent is readable and all places stay consistent. The numeric values and the runtime behaviour must not change.

Right now SMSRcsCallbackImpl writes raw integers into GlobalConfig.setSmsBackupStatus and into SmsProgressManager. On failure it stores -2147483608 as the status and sends -2147483613 as an empty message. On finish it stores -2147483635, and a comment says this is the value GlobalConfig starts with. On cancel it sends -2147483611 through the handler, but only if the handler is not null, and the cancel toast shows either way. BackupLogic, UploadMultiMMS and DownloadMultiMMs use the same literals, so the meaning of each number lives only in comments or in the reader's memory.

I want every one of these to point at a named constant in GlobalMessageType.SMSMessage. The values map as follows: -2147483608 is STATUS_AUTO_BACKUP_PENDDING, -2147483613 is STATUS_BACKUP_PENDDING, -2147483635 is STATUS_BACKUP_SUCCESS, and -2147483611 is STATUS_BACKUP_CANCELED. I could declare private static finals in each class, but the same codes are shared across the callback, the logic class and both tasks. Local copies would just duplicate the numbers again and could drift apart. One shared holder keeps them in step. The spellings "PENDDING" are odd, but I match what the constants are called rather than rename anything here.

This is meant as a pure rename, so the tricky part is making each mapping exact. In the failure path, the stored status and the sent message are different codes, and I keep them exactly as they are. The cancel path keeps its null check on the handler and still shows the toast. Wherever these codes are received and compared, for example in handler switches, it still needs a look to confirm the comparisons use the same values. I also need to check that the constants are plain ints, so they can go straight into sendEmptyMessage. The other task and logic files get the same treatment, each with its own import.

A test should pin the constant values to the old literals, so that a later edit to the constants cannot silently change behaviour. Beyond that, the failure callback should be shown to store -2147483608 and send -2147483613. The finish callback should be shown to store -2147483635. The cancel callback should send -2147483611 when a handler exists, and still show the toast when the handler is null.